The unstarted focus timer repository puts nullability in the wrong place. Its timer list holds nullable entries, so every collector and every caller of updateTimerList has to deal with nulls. Meanwhile timerForLaunch promises a timer that may not exist. The list should hold real timers only, and the launch lookup should be able to say "none".

Today the repository interface exposes Flow<List<TimerPomodoroEntity?>> and takes a List<TimerPomodoroEntity?> in updateTimerList. A doc comment warns that null entries must be handled. timerForLaunch, though, returns a non-null TimerPomodoroEntity even when there may be nothing to launch. FocusTimerViewModel already types timerListFlow as Flow<List<TimerPomodoroEntity>>, so the nullable list does not match how consumers use it. The real absence case is "no timer to launch", and that belongs on timerForLaunch. The unauthorized repository is getting the same nullable return, with a doc comment saying null means no timer to launch.

I'll make the list non-null, drop the warning comment, and make timerForLaunch nullable. The impl then returns list.timerForUse(). Callers of timerForLaunch probably need null handling, and the interactor and DAO mapping probably need a look to confirm they no longer produce null entries. A test should check that an empty stored list gives null from timerForLaunch.